The reading plan screens, starting with the preferred-translations step of plan creation, no longer build against the current model and library API. The plan's calendar-lock flag, a translation row's selected state and product id, a document's type, a template's display name and indexed lookup into a product group are all reached under names or signatures that no longer exist. The screens need to compile again and behave exactly as before: same default selection, same audio handling, same "Reading Plan" fallback title and same choice of next screen. Until then the reading plan flow cannot ship.

The preferred-translations fragment reads its arguments, loads product groups off the main thread, marks a default row and then decides where to go next. Every step touches the model layer. It reads `isLockedToCalendar` on the plan, sets `selected` on a `PreferredBible`, calls `getProductId()`, checks `idealDocument.type == 2` for audio, reads `getSqlName().title` for the template title, and passes an `Int` index to `staticGroup.GetAt`. The model classes now expose these under other names. The plan flag is `isCalendarLocked`, the selection state is a Kotlin-style `isSelected` property, `productId` is a property, the document's type is `documentType`, and the name record's string is `text`. `GetAt` now takes a `Long`. So the fragment fails to compile, and it is not the only one.

I could add shim extension properties that keep the old names alive, but that leaves two vocabularies for the same data. I would rather move the callers onto the model's names directly. For consistency I also rename the fragment's own `isLockedToCalendar` field to `isCalendarLocked`. It then matches both the plan property and the `IS_CALENDAR_LOCKED` argument key, and the screen no longer has two differently named lock flags.

The behaviour has to stay identical, and some of it is subtle. Two lock checks in this fragment mean different things. The first-assignment branch asks the saved plan itself, `mPlan?.isCalendarLocked ?: false`. The navigation choice between `preferred_translations_to_reminders` and `preferred_translations_to_set_goal` uses the argument flag stored in the field. Renaming both to similar spellings makes them easy to swap by mistake, so I keep each on its own source. The default selection still only flags `groups[0].products[0]` when nothing matched the saved id, and it leaves `mPreferredBible` alone. The audio test still compares against 2, and the title still falls back to "Reading Plan".

For the index, `ArrayList` is sized with `staticGroup.Length()`, which tells me `Length()` returns an `Int`. So the loop variable stays an `Int`, and I widen it with `toLong()` only at the `GetAt` call. Widening cannot lose anything. I also want `innerIndex` kept as an `Int` for any other use inside the loop body.

The same renames ripple outward. The info fragment reads the lock flag and passes the goal, which now takes a `Long`. The reminders fragment reads the template name and session count. The details fragment sets up navigation arguments and view-model properties. Both preferred adapters toggle selection, and the child adapter reads it for the check mark and text colour. `MyPlansAdapter` has a callback signature and progress setter that also shift. All of these need the matching updates, and I should probably search the rest of the project for remaining old accessor names before calling it done.

Tests should pin the decisions rather than the spellings. With the argument flag true the screen should go to reminders, and with it false to set goal. A saved plan that is itself locked should start the first assignment instead of navigating. With no matching saved id, the first row of the first group is selected while `mPreferredBible` stays -1. A product whose document type is 2 should take the listening path. With no `TITLE_ID` argument, the template's name is used, or "Reading Plan" when it is null.